The upload list adapter and several other screens call the JSON parser and Picasso through unclear short names, such as `e_2().a(...)` for parsing and `.b(...)` for the failure image. These names don't match the libraries' documented API. That makes the code hard to read and ties the build to those odd names rather than the standard library artifacts. Every one of these calls should use the libraries' public, documented API. Parsing results and the "no image" fallback on upload rows must stay exactly as they are today.

In the upload adapter, every upload callback has a `handleResponse(String json)` that builds a `BaseResponseBean` with `new e_2().a(json, BaseResponseBean.class)`. The callback then branches on `isResult()`. On success it usually sets `info.IState = true` and looks at `info.objectSet`. On failure, in at least one callback, it shows `getData()` in a dialog. There are about ten of these callbacks, all with the same parsing line. In the row binding, a cover containing "http" loads through Picasso, which is also the path for a remote mp4. A cover containing "mp4" gets a video thumbnail from `BitmapUtils.getVideoThumbnail`. Anything else loads as a local `File` through Picasso. Both Picasso calls chain `.b(R.mipmap.sync_no_imgae)` before `into(itemBinding.ivCover)`.

The trouble is that `com.b.a.e_2`, its method `a`, and Picasso's `.b` are unclear names. None of them is the API a reader or the build expects from these libraries. Readers have to guess what each call does, and the code only compiles against whatever artifact exposes those exact names. I want the adapter to use Gson's `Gson` class with `fromJson`, and Picasso's `error(int)`.

I'm keeping the replacement strictly one-for-one. Each `new e_2().a(json, X.class)` becomes `new Gson().fromJson(json, X.class)`, and each `.b(res)` becomes `.error(res)`. The eleven identical parsing lines invite a shared helper or a single cached `Gson` field. I'm not doing that here, because this change should only swap names and leave behaviour as it is. Folding the handlers together would make review harder and could quietly shift when parsing happens. A separate cleanup can do that consolidation later.

The one place I need to check is the Picasso call. I'm reading `.b(...)` as the error drawable, not the placeholder. The resource is a "no image" picture, so it belongs on load failure rather than while loading. I should confirm that reading against Picasso's `RequestCreator` before I commit to `error`. If `.b` was really the placeholder, the swap would change what users see during loading. The thumbnail branch for "mp4" doesn't touch either library, so it keeps its current behaviour.

The same rename has to happen everywhere these names appear, not just in this adapter. `UserCenterActivity` parses a `BaseResponseBean` the same way. `ArrearsPaymentPresenter` parses an `OrderNewBean.ResultBean`. `ReportSearchActivity` and `ReportIndoorActivity` also use `com.b.a.c.a_2` as a generic type holder for lists, so those calls become `new TypeToken<List<...>>() {}.getType()` passed to `fromJson`. The user fragment needs the proper Gson, TypeToken and Picasso imports as well. The build configuration probably needs a look, to make sure the standard Gson and Picasso dependencies are declared under their usual coordinates. Once nothing references `com.b.a` any more, a project-wide search for it should come up empty.

A test should pin down that parsing gives the same bean as before. A response with a true result and a data payload should give `isResult()` true and the right `getData()`. A false result should come through as false. The list parsing through `TypeToken` should produce correctly typed elements, for example a `List<ReportPublicAreaBean>` from a JSON array. On the image side, an instrumented check should confirm that a cover URL or file that fails to load ends up showing `R.mipmap.sync_no_imgae` in `ivCover`.